The repair screens are hard to read and maintain because several names say nothing about what they do. The preferences reader is called getString2, the audio record view is released through a method named a(), and the audio player gets its URL through another a(). The detail screen's two layout fields are named engPathLayout and engPathLayout2, yet the first one holds the image row. The wanted outcome is code that reads clearly and names things for what they are, with no change in what the user sees or in what gets stored or submitted.

In the repair-build activity, initData and the submit path read "userName" and "account" through prefHelper.getString2, which returns the SharedPreferences value or "" if the key is missing. onDestroy calls audioRecordView.a() before super.onDestroy(). It is unclear what a() does from its name alone, though from where it is called it is clearly cleanup. The permission check compares SDK_INT against the bare number 23, and the time picker lambda carries an explicit (DateTimePicker.OnPickListener) cast. None of these are bugs. They just make the code harder to read.

My plan is to rename getString2 to getString in PreferencesHelper. This class has no other getString-named reader, so the plain name is free, and it keeps the key and the "" default untouched. Every call site has to follow, including UserInfoActivity and probably others, so I will search the whole project. The record view's cleanup becomes release(), and the player's URL setter becomes setAudioUrl. Those views have to expose methods under those names, and every caller needs a look. Build.VERSION_CODES.M has the value 23, so that comparison behaves exactly as before. I will drop the lambda cast only if setOnPickListener is not overloaded, because otherwise the lambda could become ambiguous.

In RepairDetailActivity, the field bound to rl_img becomes imageLayout, and the one bound to rl_eng_path takes the engPathLayout name. I have to update every use so that the click and visibility logic still targets rl_eng_path. I will also reuse the existing intent variable instead of intent1. I will drop toString() on getMobile(), which is probably already a String, but I should confirm its type first.

A test should pin down that the same preference keys are read, that the record view is still released on destroy, that the picked time still formats as, for example, "2024-7-5 9:30:00", and that the eng-path row still becomes visible and clickable.